In the panorama screen, the small direction map drawn in the corner can cover the photo and hide the green's marker circle, so users can't see where the green is. The map should stay a thumbnail beside the circle, and the course navigation tests should confirm the circle shows. The slope reader test should also check that the arrow fits inside the reader.

In the panorama test, I only check one pixel near the top-right corner, which shows the photo's single colour #78AADC. That tells me nothing about the green's circle. In `PanoramaFragment` the circle is drawn first at `left + greenOnPhoto.x, greenOnPhoto.y` with radius 24. The `direction` bitmap is drawn after it, at 0,0 and at its natural size, along with its line and rays. So a large direction image paints over the circle. I'll scale the bitmap, the line and the rays together inside a save/restore, so they fit a quarter of the view's width and height. A fixed pixel size wouldn't follow the view's size, so I'm not using one.

The test should pin down what the user sees. The green sits at 240,120 on the photo and is scrolled to the middle, so I'll sample at half the width and y = 120 − 24, the circle's top edge, and expect `Color.YELLOW`. That needs the `Color` import. In the slope test, the arrow's tip lies half the reader's height from its centre. I'll assert the reader is at least as wide as it is tall, so the whole arrow can fit before the bitmap is compared.